The composable contents that these screens share in PlayerScreensKt are named composableKey0 through composableKey9. A name like that says nothing about what it holds. Someone reading the extraction result card has to go to the static block and trace each one to find out which is the file-name field's label and which are the save and share button labels. The shared entries need names that describe their role, so that the call sites can be read on their own.

The result card passes three shared contents from PlayerScreensKt. composableKey4 goes to the file-name text field f1_2.a. composableKey5 goes to the first action button n1_2.a, and composableKey6 goes to the second action button n1_2.e. All of them are z0.d_2 instances built once in the holder's static block with fixed integer keys and content objects. The numbered names give no hint of what each one is for, and the holder's own comment describes them as "content keys", which undersells them. I am renaming the fields to match their use: fileNameLabel, saveButtonLabel and shareButtonLabel here, and screenContent, surfaceContent, appContent, pickButtonLabel, openFolderButtonLabel, sliderThumb and sliderTrack elsewhere. The rest of the static block and the holder's doc comment get the same renaming.

This is a pure rename. Each field keeps its integer key, its boolean flag and its content instance, so recomposition identity and behaviour should not change. In this card only the argument names at the three call sites change, and the validity gating and the weight check stay as they are. Every other reference has to move too: MainActivity's setContent, the surface in SwitchingFunction2, the theme provider in ScreenContent and its comment, the pick button in ExtractionScreen, and probably the export and player screens. Compilation is the main test, because any missed reference fails the build. A quick UI check that the labels still render on the right controls would confirm that I did not swap any of them while renaming.